Several Robolectric test classes reach into other test classes for shared helpers: opening the home screen, touching views, reading the current tab. That couples unrelated tests together and makes setup fragile. The home-opening helpers should live on the shared Phone test driver, so each test stands on its own.

DailySignInTest imports RewardsHomeTest just to call its static home(false, "", true, 1, "") and get a Phone sitting on the home screen with the daily popup. Other suites do the same with RewardsHomeTest.touch and tab, or with GoldPoolTest.openHome, click and texts. Those helpers probably leave global state behind, which is why some suites need @After cleanup such as GoldPoolTest.closeHome. If the Phone driver owns home-screen setup, one test class no longer depends on another's internals. Where that cleanup moves still needs a look.

In this file I replace both calls with new Phone().home(...), keeping the same arguments so the popup still appears, and drop the RewardsHomeTest import. The assertions must keep pinning the gold outcomes: 1020 after a fresh sign-in, 1000 when the server answers 304 with 今日已签到. Phone needs matching home, tab and touch methods, and the other suites move over in the same way.